When the route process services load, modules load before the application and platform processes. So on the first call, a module with no extension of its own gets the dummy process instead of falling back to the application or platform one. Modules without their own extension should inherit the higher-level process.

Right now `load()` calls `loadModuleProcess` first, then `loadApplicationProcess`, then `loadPlantFormProcess`. Each call sits in its own try/catch that logs the error and carries on. The doc comment itself admits that on a first call the application and platform processes are still unset when modules resolve. A module without an extension therefore gets the dummy. The fallback is probably read at module-load time rather than looked up lazily, so the order is the whole problem. The fix is to load the platform process first, then the application, then the modules.

I am keeping the separate try/catch blocks so that one failing level still neither stops startup nor skips the others. Each log message moves with its call. If platform or application loading throws, modules will still fall back to whatever is set, possibly the dummy. I should check how `loadModuleProcess` picks its fallback and whether the application level falls back to the platform level. A test should call `load()` fresh and assert that a module without its own extension gets the application or platform process, not the dummy.